The buy-potion window can't be built from the Java panels that open it. Those panels take the window's values from the menus' models, which hold them as lifted, untyped observables. The constructor instead asks for strongly typed ReactValue<Int> and PublishSubject<Unit> parameters, so those models can't be passed in. The window should accept what the panels actually have. The potion controller should still see the potion count as an Int.

Right now BuyPotionWindowView declares sweetsCount and potionCost as ReactValue<Int>, and potionIcon and viewModel as PublishSubject<Unit>. BuyPotionWindowViewClosure mirrors those types for count, slots, adsAvailable and price. The Java panels only have untyped lifted observables, so the typed signatures don't fit. I could convert or wrap the values on the Java side, but then every panel would repeat the conversion. I'll widen all four parameters to ReactValue<*> instead and do the narrowing inside Kotlin, where the value types are known. The slot values and potionCount are Ints. The price and the video availability are only read inside the closure, and its ads check compares against true, so an untyped value works there.

The potionCount property is public and used by the potion controller, so it stays ReactValue<Int>. It gets an unchecked cast from potionCost and a comment saying why. The potions table should take potionCount rather than the raw parameter so that it keeps an Int value. In the closure, the combine of count and slots casts each value to Int before the >= comparison. If a panel passes a non-Int, that cast fails when the value is emitted, not at construction. A test should build the window from untyped values and check that the sweets panel is disabled when held >= most and enabled below that. It should also check that the ads panel shows only when availability is true.